In the attachment utility, the "Change" module branch builds its change-ID criteria in a throwaway local variable that ends with trailing whitespace. This is just noise next to its sibling branches, and the branch should be tidied. The query and results must stay exactly the same.

Today the "Change" branch of the attachment lookup inner-joins SDeskAttachment to ChangeFileAttachment on ATTACHMENTID. It then creates a local Criteria named crit, matching ChangeFileAttachment.CHANGEID EQUAL to modID, and passes it to sql.setCriteria on the next line. That local is used only once, and its line carries trailing spaces. I want to pass the new Criteria straight into sql.setCriteria, with the same column, value and operator, so the query it produces cannot change. I am keeping this cleanup to the "Change" branch and not touching the "ChangeAssess" branch or the others.

The same clean-up fits the authorization utility. There, isUserPermitted puts the result of ServiceDeskUtil.getInstance().isUserContainsRole(operationName) into a boolean and returns it on the next line. I'll return the call directly instead, which keeps the same argument and the same return value.

There are no new edge cases, because nothing that runs changes. A test, if one is added, should fetch attachments for a change ID and check that the set returned is the same before and after the cleanup.